The AppMetrica analytics tracker's method names don't match the names the `AnalyticsTracker3` interface declares. Its `@Override` methods don't line up, and callers going through the interface can't reach it. The tracker should provide `trackEvent(eventName, params)` and `trackSimpleEvent(eventName)` so that both event kinds are reported to AppMetrica.

Right now `AnalyticsTracker2` exposes `trackEventWithParams(String, Map)` and a one-argument `trackEvent(String)`, both marked `@Override`. The parameterised one passes params to AppMetrica exactly as given. The one-argument one calls `AppMetrica.reportEvent(eventName)`. `AnalyticsTracker3` probably now names these `trackEvent(String, Map)` and `trackSimpleEvent(String)`, so the overrides no longer match and the class fails to satisfy its contract. I still need to confirm that in the interface. Adapting the interface back to the old names would mean touching every caller. Renaming the two methods here keeps the implementation aligned with the contract and leaves the bodies, including the `checkNotNullParameter` guards, as they are.

The tricky part is that the name `trackEvent` moves from the one-argument form to the two-argument form. Any code that calls `trackEvent(name)` directly on the concrete class would then stop compiling, and those call sites still need a look. A test should check three things. First, `trackEvent(name, params)` reaches AppMetrica with the params unchanged. Second, `trackSimpleEvent(name)` reports the bare event. Third, null arguments are still rejected.